The custom span that draws the red error underline in the feature input view goes by the name UnderlineSpan2. The name says nothing about what the span does or how it differs from the platform's underline. Anyone reading the highlight code has to open the class to learn that it draws a colored underline. The span should carry a descriptive name that says it is an underline in a chosen color. Every place in this view that applies or clears it should use that name, and highlighting should behave exactly as it does today.

Today this view uses UnderlineSpan2 in three places. clearHighlights strips it from the editable text along with BackgroundColorSpan and ClickableSpan. The highlight routine removes old spans of all three kinds first so repeated calls replace spans instead of stacking them. That routine then walks underlineErrors and, for each range where errStart is within 0..length, errEnd is at most length and errStart is less than errEnd, sets a new UnderlineSpan2 built with the red color and SPAN_EXCLUSIVE_EXCLUSIVE. The class itself is a ReplacementSpan that takes a color. The "2" suffix is the only thing setting it apart from the framework's UnderlineSpan, and it hides that the span exists so the underline can be colored.

I am renaming the class to ColoredUnderlineSpan and updating the import and all three references here. I considered keeping the old name as a typealias, but that would keep the unclear name alive. A plain rename is cleaner, and the compiler will catch any reference I miss. Other files that import UnderlineSpan2 probably exist and will need the same update, so I still have to search the project for them.

Behavior should not change. The same color is passed, the bounds checks stay as they are, and both removal paths now match on the renamed class. That last point is the one real risk: if either removal call still used a different class, stale underlines would pile up. A test should apply highlights twice and confirm only one ColoredUnderlineSpan remains per error range. It should also confirm that clearHighlights leaves none behind.